The channel and controller interfaces carry names that do not match what their methods do. controller.play() is called when the channel pauses, stop() when it plays, and next() when it is freed. isShuffling actually means the channel has been released. setVolume sets the playback position, and previous() frees the stream. These misleading names make the HLS (m3u8) streaming path hard to read and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

In ChannelG, pauseChannel calls controller?.play() and playChannel calls controller?.stop(). Both releaseChannel and the second-channel takeover call controller?.next(). isShuffling returns true once chanMixerTempo is zero, and previous() clears end syncs and frees chan while keeping chanMixerTempo. The controller interface and PlayerControls reuse generic player verbs for channel lifecycle events. That naming is the confusion: a reader of pauseChannel sees play() and assumes a bug. I will rename the hooks to onPauseChannel, onPlayChannel and onFreeChannel, isShuffling to isReleased, and previous to freeStream in ChannelG. The other names follow the same pattern: markPaused, notifyEnded, setPositionSeconds, start, lengthSeconds and positionSeconds.

I am renaming instead of adding new aliases so that no second name is left behind. Because every override must move with its interface, Channel, ChannelM3U8ControllerImpl, PlayerControls and the controller interface change together. The remaining implementers and callers still need a look so nothing keeps the old names. Behaviour must stay the same. pauseChannel still notifies the controller before pausing chanMixerTempo, and freeStream still leaves chanMixerTempo and the second channel alone. A test should check the order in which hooks are called and that isReleased is true when chanMixerTempo is 0.